When a launched screen returns OK to the video-in-folder screen, the result handler no longer fits that activity's current members and view model. Returning OK should end selection, hide the bottom menu, refresh the videos, collapse search, and show the list again if videos remain.

On RESULT_OK the handler runs inside `activity.run`. It hides a loading indicator, clears the selection, reloads the view model, collapses `searchItem` and refreshes `albumViewModel`. It then shows the recycler view and hides the empty view when `viewModel.hasItems()` is true. These calls follow an older shape of `VideoInFolderActivity`. The sibling handlers for photos and audio are being moved onto the renamed adapter, binding and view-model members, and this handler needs the same treatment. I am pointing it at the bottom menu (`setBottomMenuVisible(false)`), `finishSelectionMode()`, `viewModel.refreshData()` and `searchMenuItem`. I am also dropping the separate `albumViewModel.refresh()`. I should confirm that `refreshData` or the activity probably covers that reload, and that nothing else relies on it.

The emptiness check becomes `viewModel.videos.isNotEmpty()`. A subtlety is ordering: if `refreshData` loads asynchronously, the check may still see the old list. As before, an empty result leaves the current empty view untouched, and any non-OK result code changes nothing. A test should pin down that RESULT_OK ends selection mode, hides the bottom menu and collapses search. It should also check that the recycler view is shown only when `videos` is non-empty.